In the downloaded-files list, long-pressing an item opens a popup with delete and share actions. If the list changes while that popup is open, for example because an item is removed or the data refreshes, the action can run on the wrong file or on an invalid position. Delete and share should always act on the file that was actually long-pressed, and should do nothing if that file is no longer in the list.

Right now the long-click handler in DownLoadedFragment captures only the `position` integer. Both popup click listeners call `adapter.getItem(position)` later, when the user taps delete or share. That index reflects the list as it was at long-press time, not at tap time. If the adapter's data has shifted in between, delete sends a different FileRange to `presenter.dealFileDelete`, or a stale index. Share builds its file path from a different item's fmid and suffix. If the list has shrunk, `getItem` can also come back null or out of range.

I'll resolve the FileRange once, at long-press, and hold it in a final local for both listeners. Share can use that object directly, because it only needs the item's fields. Delete also needs a position for the presenter, so I'll look up the item's current index with `adapter.getData().indexOf(o)` and skip the call when it is negative, meaning the item is already gone. I considered re-checking that the index still points at the same object, but `indexOf` handles that in one step. One caveat: `indexOf` relies on FileRange equality, which probably means reference equality unless `equals` is overridden, and that still needs a look. A test should shift the list between long-press and tap, then assert that the correct file is deleted or shared and that a removed item causes no call.